Layers whose content is taller than they are (older-kind layers with a scroll height) do not respond to the mouse wheel, and their scroll bar's arrows do not move the content while held. Only the world map reacts to the wheel today. Turning the wheel over such a layer, or holding its bottom or top arrow, should scroll it, and the map's zoom should keep working from the same wheel input.

Right now the canvas adds its wheel rotation to WorldMapView.wheel, an AtomicInteger, and WorldMapView.cycle drains it with getAndSet(0) for its own zoom. So the map is the only reader, and the interface components never learn the wheel turned. I could have InterfaceSession drain the same counter too, but whichever runs first in client's session cycle would zero it and starve the other. Instead I take the rotation once per cycle, before InterfaceSession.cycle, into client.mouseWheelDelta, and let the map read that field instead of draining the counter. That needs a small WorldMapView.takeWheel called from client's cycle, and the interface cycle then has to scroll a layer under the mouse by that delta and handle a held arrow on its scroll bar. That interface side still has to be written and checked against the scroll bounds.

One edge matters: the delta must last exactly one cycle. If a cycle runs with no new rotation, takeWheel has to set the field back to zero, or the layer keeps scrolling. The test builds a layer at (100, 100), 100 by 50, with 200 of content so its bar sits at x 200 to 216. One notch with the mouse inside should leave scrollY at 45. A second cycle with nothing new should leave it at 45. Holding the bottom arrow should bring it to 49, and then the top arrow back to 45. The click state gets reset in a finally block.